The test player activity no longer matches the player's MediaSource callback interface. The URL getter, the ready callback and the error callback have new names and signatures, and there is a new status callback, so the activity has to follow. Today the user also sees nothing while the player waits for data. The activity should implement the current interface and show a "加载中..." (loading) indicator while the player is buffering, then remove it once data is flowing again.

PlayerActivity implements MediaSource. It still overrides getSourceUrl, onSourceReady(String, int) and onError(Throwable, Object), which are now getUrl, load(String, int) and reportError(Throwable, String). It also lacks setStatus(int). I'm renaming the overrides rather than keeping the old methods alongside, because with @Override the old names no longer compile. The bodies stay as they are: getUrl still returns testUrl, and the error handler remains empty. Two comments in onCreate name onSourceReady, the point where params is handed to SourceLoader.load and where playMode 4 takes the directory path. They need to say load so they stay true.

For setStatus, I treat 1 as "waiting for data" and 0 as "back to playing", and ignore any other value. I keep a single ProgressDialog reference. On 1 I show a dialog only when none exists, so repeated buffering reports don't stack dialogs. On 0 I dismiss and null it only if one is present, so a 0 with no earlier 1 does nothing. The activity must have a progressDialog field for this; I need to check whether it already exists. I also still need to look at which thread the player calls setStatus from, since the dialog must be touched on the UI thread, and whether a dialog left open at destroy should be dismissed. A test should pin down the transitions: 1 then 1 gives one dialog, 1 then 0 closes it, and 0 alone is harmless.